The render event sink still reads drawing commands with the old Zm2D proto classes. The annotation engine now sends its draw lists, clear lists, path commands and gradient brushes in the shared annotation proto format, which has different class and field names. The sink's parsing and its public drawing entry points should accept that format, as should the helpers and render data the sink passes commands to. Image drawing should also take the image reference as a URI, so content URIs work as well as file paths. Whiteboard annotations depend on this to render.

Today `Zm2DRenderEventSink` parses the incoming byte arrays with `Zm2DProtos.DrawInfoList.parseFrom` and `Zm2DProtos.ClearDrawInfoList.parseFrom`. It walks each `DrawInfo` through an else-if chain, so only the first populated kind in an entry is handled. It then forwards the fields to `setTransform`, `strokeLine`, `drawRectangle`, `drawPath`, `drawGradientPath`, `drawText`, `drawImage` and `drawHandwrite`. Path and gradient branches read `getDrawPathList()` and `getDrawGradientBrush()`. The public `drawPath` takes `ArrayList<Zm2DProtos.DrawPath>`, and images are decoded with `Zm2DBitmapFactory.decodeFile` straight from the path string.

The bytes are now produced in the annotation proto schema, `AnnotationProtos`. That schema keeps most message names (`DrawInfo`, `StrokeLineInfo`, `HandwritePoint`, `CloudWBTransform` and others) but renames the path pieces. A path command is `DrawAnnoPath`, the repeated field reads through `getDrawAnnoPathList()`, and the brush is `DrawAnnoGradientBrush` via `getDrawAnnoGradientBrush()`. Parsing with the old classes would at best misread fields, so the sink has to switch its import and every local type. Parse failures are still caught and ignored, and a null list still skips drawing.

I considered keeping the old protos and adding a converter from annotation messages to Zm2D ones. That would copy every path command and point per frame and keep two parallel schemas alive. The types also flow through `Zm2DUtil.packBundle`, `Zm2DUtil.getPath`, `Zm2DUtil.getGradientPaint`, the `pathList`, `hwPointList` and `cDCTextInfo` fields of `Zm2DRenderData`, and `drawHandwritePen` in `Zm2DRenderImplement`. Retyping all of them in one go is simpler, and the overload selection for the private `drawGradientPath` still works, because it now takes `AnnotationProtos` types. The comment there should name the new type. Public callers of `drawPath` and `drawHandwrite` will see changed signatures. Those callers still need a look elsewhere in the project.

For images I'll go through `Zm2DImageUtil.translateImageAsSmallBitmapInArea(context, Uri.parse(imagePath), 1280 * 960, false, false)`. That keeps the same area cap and flags but accepts a URI, so content-provider images can be drawn. The early return above that call still guards the method. A plain absolute path parsed as a URI has no scheme, so I still need to confirm the image util handles scheme-less and `file:` URIs, or existing file-path images would stop decoding. Message 10 and its bundle shape stay the same.

The behaviour I'm keeping is easy to break during a mechanical rename. The y3.a emptiness checks stay, and the gradient branch still needs both a path list and a non-null brush. Handwriting points are still forwarded without that check. A transform entry still posts before the entries after it. `getPath` still resets on BEGIN_PATH. `getGradientPaint` still compares the brush type with `Zm2DGradientBrush` ordinals, so the annotation brush has to use the same numbering. That is probably true, but I should check it against the schema.

Tests should build an `AnnotationProtos.DrawInfoList` holding a transform, a path, a gradient path with a brush, and one with an empty path list. They should check that the messages arrive in order, with the correct codes (message 7 for both path kinds), and that the empty-path gradient entry posts nothing. A handwriting entry should reach message 17 with its points intact. `drawImage` needs two cases, a bare file path and a content URI, each producing a bitmap bundle. Malformed bytes should produce no messages and no exception.